The engineering announcement detail screen misbehaves in a few cases. If the detail comes back without a registration deadline, the screen crashes while it decides whether to show the send/register button. Once a unit's registration is confirmed ("已报名"), that button still reacts to taps as if it were actionable. The photo and attachment section can also stay hidden for a viewer who is allowed to see it, namely the publishing unit or a registered unit. The screen should handle a missing deadline without crashing, make a confirmed registration inert, and reliably show the photos to permitted viewers.

Right now the deadline check calls Long.parseLong on register_period with no guard, and the comment already admits it must be numeric. When the field is empty or null, parsing throws and the activity crashes. I'll make an empty register_period mean "no deadline has passed", using TextUtils.isEmpty ahead of the comparison, so the else branch that looks at status still runs. A non-empty value that isn't numeric would still throw. I'll keep the comment honest about that rather than widen the change to try/catch, since I don't know how the backend formats the field apart from this comparison.

In the units loop, the send_pay_status "1" branch sets the button text to "已报名" and greys it out. It never clears a listener that an earlier branch or an earlier bind may have attached. The "-1"/"0" branch probably sets one, so if the view is re-bound the stale handler survives. Calling setOnClickListener(null) in the confirmed branch makes the button inert. A side effect is that the view becomes clickable if it wasn't already, which is fine here.

For photos, the condition unit_id equals insert_unit_id or is_regist is "1" decides whether the section is populated. Nothing in that branch makes tv_photo or ll_photo_list visible, though. If they start hidden, or were hidden by an earlier bind, a permitted viewer sees nothing. I'll set both to VISIBLE at the top of that branch. A test should cover three things: an empty register_period doesn't crash and the button follows status, a confirmed unit's button fires nothing, and a registered viewer sees the photo section.